The static parse helpers and the copy-based newBuilder in SavedSearchOuterClass$DeleteResponse wrap every call in an explicit cast to the class or to its Builder, even though the calls already return those types. The same noise appears across the other message classes. It clutters code people read and review, hides the real return types, and sets a pattern where a wrong cast would compile quietly. The casts should go so these methods read cleanly. Every public signature, return type and runtime behaviour must stay exactly as it is, so callers notice nothing.

Right now each overload of parseFrom and parseDelimitedFrom in SavedSearchOuterClass$DeleteResponse covers one input kind: ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite and casts the result to SavedSearchOuterClass$DeleteResponse. newBuilder(SavedSearchOuterClass$DeleteResponse) works the same way. It calls DEFAULT_INSTANCE.createBuilder with the message and casts the result to Builder.

I think those casts add nothing. The static parse methods on GeneratedMessageLite are probably generic, taking a default instance of type T and returning T. Since DEFAULT_INSTANCE has the concrete message type, T resolves to SavedSearchOuterClass$DeleteResponse and the result already fits the declared return type. The class is declared with itself and its nested Builder as type arguments, and Builder extends GeneratedMessageLite.Builder<SavedSearchOuterClass$DeleteResponse, Builder>. So createBuilder should already return Builder. I still need to confirm both signatures in the runtime library this project builds against. If either method returns a raw or wider type, taking the cast away breaks the compile.

I am not changing signatures or adding wrappers here. I am only removing a redundant cast expression from each return statement. That leaves the public API untouched. Under erasure the compiler still puts a checkcast at each call site where a generic T becomes a concrete type. Runtime behaviour should therefore match what the explicit casts did: the same objects come back, the same InvalidProtocolBufferException or IOException comes out of the same methods, and the same thing happens on malformed or empty input. I could also route the overloads through a shared private helper, but that adds code without making anything clearer, so I am not doing it.

The same pattern shows up well beyond this class. SavedSearchOuterClass$DeleteRequest, CampaignSegment and EmailOuterClass$SendEmailNotificationDirectResponse cast their parse results in the same way. The merge logic for nested fields in DeleteRequest and CampaignSegment does too, for example casting the result of ClientInfo.newBuilder(...).mergeFrom(...) back to its Builder, while CampaignSegment also casts the result of buildPartial. For those chains, mergeFrom on GeneratedMessageLite.Builder probably returns BuilderType and buildPartial returns MessageType, so the casts can go there as well. I want to make the same cleanup consistently across the message classes instead of leaving a mix of styles.

A few edge cases need a look. If mergeFrom is overloaded with one overload declared on a less specific interface, such as MessageLite.Builder returning a wider type, then the call that overload resolution picks decides whether a cast is still needed. So I should check that each chain resolves to the generic overload. I also need to keep the throws clauses exactly as they are. The InputStream and CodedInputStream variants throw IOException, while the buffer, ByteString and array variants throw InvalidProtocolBufferException, and nothing in this cleanup should change that.

For verification, the main check is a clean compile of every touched class with no new unchecked warnings. Beyond that, a test should round-trip a SavedSearchOuterClass$DeleteResponse: serialize it, parse it back through each input kind and through parseDelimitedFrom, and assert that each result is an instance of the concrete class and equals the original. Another test should call newBuilder with an existing message and check that it returns a Builder holding that message's contents. A malformed byte array should still raise InvalidProtocolBufferException.